When requests are held back and replayed later, every one goes out as an ordinary post, whatever it was to begin with. A deferred get becomes a post, an unencrypted post gets the encrypted treatment, and a request made through the older post path takes the newer one. Servers then see the wrong method or body format. Each replayed request should go out exactly as it was made. Also, a request that gets deferred again while the backlog is being replayed should be kept for the next replay, not lost or allowed to disturb the one in progress.

Today fillCommonParams decides whether a request must wait. If it must, it stores the url, params and response handler in a NetRequestCache and appends it to requestCaches. clearCacheRequest later walks that list and calls post(url, params, handler, sync) for every entry. Nothing in the cache records which entry point made the request. get, postOld and post, with or without encryption, all funnel into the same replay. That is the cause: the information is dropped at queue time, so replay cannot tell them apart.

The fix is to record the method when the request is queued. I pass an int from each caller into fillCommonParams: GET from get, POST_OLD from postOld, and POST or POST_PLAIN from post depending on its encryption flag. The method is set on the cache next to the url and handler. I considered storing separate lists, or subclassing the cache per method, but that would scatter the replay order across lists, and deferred requests should keep their original order. A single small code checked in one loop is simpler. Replay then dispatches on it. get takes no async flag, so a deferred get always goes out async regardless of sync. postOld is called with sync. post is called with sync and with encryption true only for POST. I pass null for the leading argument of those overloads, since the cache holds nothing to put there.

The second problem is re-entrancy. During replay, a request can hit fillCommonParams and be deferred again while the loop is still iterating requestCaches. It then appends to the list being iterated, probably raising a concurrent modification error. Even if it didn't, the clear() afterwards would throw it away. So I take the list into a local, null out requestCaches first, and then iterate. Anything deferred during replay lands in a fresh list for the next call, and I clear only the detached one.

NetRequestCache needs a method field with getMethod and setMethod. Any other callers of fillCommonParams must be updated for the extra argument; that still needs a check. A test should queue one of each kind (get, postOld, encrypted post, plain post), replay them, and assert each goes through the matching path with the right encryption and sync flag. It should also check that a request deferred again during replay survives into the new list.